On the product search screen, a pull-to-refresh that fails, for example when the network or API is down, should leave the results already on screen in place rather than clearing them. When fetching the next page of results fails, the load-more row at the bottom should read "加载失败，点击重试". Tapping it once the service is back should load that page, so a search for 连衣裙 that matches 12 products still ends up showing all 12. A failed request should never leave users with an empty list or a list they can no longer extend.

I want the search screen's result pages to handle failures the same way as the classify-detail lists and today's picks, which are getting matching tests. A refresh that fails should end: the SmartRefreshLayout stops refreshing and the list already on screen stays untouched. A next-page request that fails should not quietly count as the end of the list. It should turn the load-more row into the "加载失败，点击重试" retry and, when tapped, ask again for the same page. The fix itself belongs in the search result page and its paging or refresh callbacks, which still need a close look. The test comes first so that it pins the behaviour down.

The stub data has to give a search with more than one page. With the stock data, 连衣裙 probably matches only a couple of products, and one page holds 10. So a helper clones the first product ten times under ids 6000 to 6009 in server.data(). That gives 12 hits, 10 on page one and 2 on page two. The helper has to run again after the stub is restarted, because ApiServer.start reloads "stubs/api-data.json" and the added products would be gone.

The test searches, checks that 10 results show, and reaches the first page through ClassifyDetailAdapter.getItem(0). It keeps a handle on the TodaySureBuyAdapter's data list so it can watch that exact list. It then stops the server, calls autoRefresh, idles the main looper for two seconds so the refresh actually fires, and waits until refreshing ends. After that the list must still hold 10 results. Waiting only on isRefreshing matters: if a failed refresh never finishes, the wait times out, and that is itself a bug worth catching.

For the next page, the server stays down while ClassifyDetailTest.lastRowOnceShown scrolls to the last row and waits for the retry text. I reuse that helper so all the screens check the row the same way. Then I restart the stub, add the dresses again, click the row, and wait until the same list reaches 12. That proves the retry asked for page two and appended to the existing data instead of replacing it. Using the captured list object also catches code that swaps in a new list on refresh.